Today the compose screen and the draft and outbox lists have no way to follow a draft or its attachments as they change. The repository answers only one-off lookups. Callers have to poll, or go stale after a save, an upload or a delete. Changes to a draft's attachment rows should reach the UI as they happen. So should changes to the set of local drafts or outbox items, whether the caller needs just the headers or the drafts together with their attachments.

In SMLocalDraftRepoImpl, reads go through the DAOs as snapshots. For example, getDraftAttachment calls draftAttDao.findByUuid and maps the row with toTransferTask. Delete runs through DeleteDraftsTask. Nothing lets a caller observe later changes. The compose view model and the draft-envelope collectors take a List<LocalDraft> flow and build attachment cards from a list of TransferAttachment, so they need a stream to collect. The plan is three repository functions that wrap DAO observers and map each emission: draftAttDao.observeByDraftUuid, draftDao.observeDraftBundlesForWhat and draftDao.observeDraftsForWhat. The DAO query methods probably still need to be added.

I reuse the existing mappers rather than writing a second path. toTransferTask serves the attachment rows and needs a cast to SMDraftAttachment, which only holds if every draft attachment row maps to that type. That needs a check. toMailTaskGroup("") builds full drafts with an empty body, so the list flow never loads bodies. toMailTaskHeader gives the header-only LocalDraft.Meta. The forWhat argument takes 0 for local drafts and 1 for the outbox, and I should document that. Tests should check three things: a new emission follows an insert, update or delete of an attachment row; each forWhat value returns only its own drafts; and bundles arrive with an empty body but their attachments attached.